On the C/C++ parser preference page, the F1 help files that a user adds or reorders for user macros are not saved when OK is pressed. They are lost. Pressing OK should store the whole list in its current order, so the help files stay configured after the dialog closes.

Today this page fills its F1 help list from tpf_parser.getUserMacroF1HelpFileName(). Its performOk saves only the initial commands through setInitialCommands. So edits to all_f1_help_files never reach the parser. The HLASM page is being moved to a named property, "global.tpf_user_macro_f1_help_file", and reads and writes it with getProperty and setProperty. I'll do the same here with "global.c_cpp_user_macro_f1_help_file" rather than keep a dedicated getter with no matching setter. In performOk I'll store HelpFileLocation.getStorageStringFor(all_f1_help_files) so the two pages serialize the list the same way and its order is kept. I'll also update the performOk comment.

Restore Defaults should probably clear the list as well, the way the HLASM page now repopulates from getPropertyDefault. I still need to check what performDefaults on this page does. A test should open the page with a few files listed and press OK, then check the stored property matches the list in order. It should also press Restore Defaults and check the list empties.